The settings screen code has sloppy naming that makes it harder to read. In the feedback email handler, the local variables are misspelled ("reciver", "mySbuject"), and the update check uses a snake_case local, unlike the rest of the Java code. The intent constants are also written with the fully qualified android.content.Intent prefix even though Intent is already used unqualified nearby. Please tidy these names without changing what the feedback email or update check does.

Today the setting_feedback case builds an ACTION_SEND intent with type "plain/text". It fills EXTRA_EMAIL from an array held in a variable misspelled as reciver, and EXTRA_SUBJECT from an array named mySbuject. It also sets EXTRA_CC and EXTRA_TEXT, then opens a chooser. Each of those constants is written as android.content.Intent.X, while the same block already says new Intent(...) elsewhere and calls Intent.createChooser. So the Intent class is clearly imported, and the long prefix is only noise. In checkForUpdate, the local version_name breaks Java's camelCase style.

I mean this as a pure rename, done in place. I rename reciver to recipients, mySbuject to subject, and version_name to versionName, and I drop the package prefix on the Intent constants. I keep every value the same: the feedback address, the empty-string subject array, the empty CC, the body text, the chooser title, the "3.1.1" version string and request id 2001.

There are oddities I notice but leave alone, since fixing them would change behavior. The subject is passed as a String array rather than a String, and the MIME type reads "plain/text" rather than "text/plain". All the renamed names are locals, so nothing outside these methods refers to them. No test should change, but a check that the chooser intent still carries the same extras would confirm behavior is unchanged.